Answering the notification permission prompt today only dismisses it once permission is granted. Whether the user answered is never remembered, so the prompt may show again. Any answer, granted or declined, should be recorded in settings as package notifications requested, and the test should confirm it.

Right now NotificationPermissionPrompt.show reads state.d, the granted flag. Its LaunchedEffect keyed on granted calls navigateUp and nothing else, so answering the system dialog leaves no trace in settings. I plan to also read state.f, which I take to mean "answered" (the name is unclear, so I'll confirm that). I'll key the effect on the pair of answered and granted. When answered is true, it calls savePackageNotificationsRequested(true) on the SettingsRepository from Koin. I'm keeping the save separate from the navigateUp condition so a decline is stored too. I'll also update the KDoc.

The test now has to check both the UI and the stored value. The save runs in a coroutine and may not be done after a single looper idle, so I'll poll. I'll idle the main looper and sleep briefly, up to 200 times, until "Pacotes" appears. Then I assert that packageNotificationsRequested.first() is true via runBlocking. A decline case would be worth covering later.